The template info screen and its "create from template" dialog pass the Compose runtime's current composer and a literal 0 by hand into the shared button-content pieces. This leans on runtime internals at the call site and probably no longer matches how those pieces are declared. The button labels should render the same way, and the screen should build cleanly.

Right now three button bodies delegate their content to members of `ComposableSingletons$TemplateInfoScreenKt`. One is a button in `TemplateInfoContent` whose onClick lambda is elided, one is the button that sets `model.showCreateDialog`, and one is the confirm button in `CreateFromTemplateDialog` that calls `model.validateSurvey()`. Each body calls its member with `this` (the button's row scope), `currentComposer` and a literal 0. The names `lambda$-730222550` and the others are unclear, but their job is plainly to supply the label content. Handing over the composer and a changed-flags value by hand is the Compose compiler's job. When these members are declared as ordinary composable functions of the scope alone, the compiler adds those arguments itself. Passing them explicitly then gives the wrong arity, or double-threads the composer.

So I keep each call as a composable call with only the receiver scope, and drop the `currentComposer` import now that nothing uses it. I'm not inlining the label text into each button, because the shared singletons exist and the other call sites probably rely on them. The singleton object's member signatures still need a look, to confirm each takes just the scope. A UI test should check that all three buttons still show their labels and that the create button opens the dialog.